The CSV file export writes its header row only when the file is first created. Once a room or device is added or removed, later rows have different columns, but they sit under the old header, so the file gets misread. A fresh header row should appear whenever the column layout changes, and only then.

Today writeCSV takes a boolean writeHeader, and the FileExport agent passes true only when the target file does not exist yet. That file check happens before the stream is opened in append mode, because opening creates the file. The header from createData follows the cube's current rooms and devices. So when the house layout changes, the new column set lands below a header that no longer matches it. A boolean can't express "changed since last time", so I'll have writeCSV take the file's last header row (String[] lastHeader, null when there is none). It writes ds._header whenever that differs from lastHeader by Arrays.equals, and a null lastHeader also counts as different. FileExport has to read the existing file before opening it. It scans with CsvReader using ';' and ISO-8859-1, the same settings writeCSV uses, and keeps the last row whose first column is "Date", which is how it recognises a header row.

While I'm in FileExport, the launched program's stream pipes are never read. Calling inheritIO avoids that. The test should export twice with the same layout and get a single header. Then it removes a device, reconnects and exports again. It should check that a second "Date" row appears and that it no longer contains that device's columns.